TtsManager leaves its input stream open when a read throws an IOException and it returns false, so a file handle leaks on every failed load. abortTTS and clearAll can also overlap across threads and leave the reset half-done. Failed loads should release the stream, and resets should not interleave.

Today abortTTS sets the state back to STA_ORIGIN_STATE, resets mCallerIdCount to CALLER_ID_INIT and then aborts. clearAll drops the queued messages through mHandler.removeCallbacksAndMessages(null). Neither method holds a lock. A caller thread and the handler side can run them together, or run one while the other is halfway through. The result can be a state or caller count that mixes the two resets. I make both methods synchronized on the manager, which serializes them. I still need to check whether other methods write the same fields and should hold the same lock.

In the read path, the IOException branch logs the error and returns false without closing inputStream. On success the stream is probably still used after the try, so try-with-resources or a finally block would close it too early. I close it only in the catch, and I catch the IOException from that close on its own so false is still returned. I also need to check whether inputStream can be null at that point.

A test should check two things. After an IOException during the read, the stream is closed and false comes back. Calling abortTTS and clearAll from two threads leaves the state consistent.